The activities register their back-press handling through several differently named back-handler classes and dispatcher accessors (BackPressHandler, BackPressCallback, getBackDispatcher, getBackPressedDispatcher), so the handling is inconsistent across screens. The information screen should use the same shared back-press callback and standard dispatcher as the other screens.

InformationActivity currently imports navigation.BackPressHandler and registers it with getBackDispatcher(), passing the id 2, the activity, and true. Across the project each screen reaches back handling differently. MainActivity uses backpress.BackPressCallback with register(). PreviewActivity uses callbacks.BackPressCallback through getBackPressedDispatcher().addCallback. EditorActivity uses the same BackPressHandler as this activity. The target is one callback type, fragments.ScreenBackCallback, and one registration path, getBackPressedDispatcher().addCallback. Here the fix is to swap the import and the call. The constructor arguments (2, this, true) stay as they are, so the id still selects this screen's branch.

The other screens keep their own ids: 1 for the editor, 3 for main and 5 for preview. I still need to check that ScreenBackCallback handles id 2 the way BackPressHandler did, and that BaseActivity exposes getBackPressedDispatcher(). A test should press back on the information screen and confirm it produces the same result as before, with the callback's lifetime tied to the activity.